The permission handler keeps its pending request emitters in a field named just `c`. Nobody reading this action, or the code that completes the emitter on the result callback, can tell what it holds. It should have a name that says it maps request codes to waiting emitters.

PermissionRequestAction stores the emitter in handler.c under the request code before checking the permission. If the permission is still denied, it asks the system and leaves the emitter there for the result callback. If the permission is already granted, it removes the entry and completes the emitter. The map's job is clear only from the class comment and the inline comments, so I'm renaming the field to pendingRequests rather than adding more comments to explain `c`. A pure rename keeps the put-before-request ordering and the replace-on-reused-code behaviour as they are.

The field is declared on the handler class. That declaration has to change, and so does every other reader, most likely the permission-result callback that looks up and removes emitters by request code. I still need to search the project for other uses. Nothing changes in behaviour, so the existing tests, or a test that the granted path completes and leaves the map empty, should pass unchanged once everything compiles.